The menu-entry listener still uses the old names for the menu screen it belongs to, for the null placeholder it starts with, and for the VIP row's free-offer and trade limits. It also still opens dialogs by the old call. It imports the village scene from its old package. The surrounding code, including ManorTask, Quest and the gold trade screen, has already moved to the new naming, so this class no longer lines up with it. It needs to use the current names and still behave exactly as before when any entry is clicked.

Right now ActionHandler keeps a field typed as MenuScreen and starts it from `unset`. In mode 1 it treats the event argument as a clicked RewardEntry and switches on its index. Entry 0 looks up the VipLevelInfo row by counter 12 and subtracts counter 16 from getOfferLimit(). When the result is above zero it closes the screen and opens a MissionScreen. Otherwise it shows a popup. The trade entry does the same thing with getTradeLimit() and counter 14. Most other entries check an unlock flag in configData, close the screen, and call dialogLayer.open with an id such as 6, 41, 39, 5, 36, 31, 30, 26, 8 or 21. When the flag is off they fall back to showSecondWarning().

The problem is naming drift. Related code now uses newer names. ManorTask imports View2 and Listener from brinetec.view. It starts its VillageScene field from nullElement and plays effects with playEffect. Quest opens dialogs with createScene(id, 1, false), and VillageTradeScreen reads getDailyBuyCount() on the same VipLevelInfo row. ActionHandler has to follow the same names or it stops matching the classes it calls into. VillageScene now has to come from brinetec.island and not from brinetec.scene.

I'm keeping this a pure rename. The screen field, the constructor cast, the setScreenAndMode parameter and the class javadoc's link all change from MenuScreen to brinetec.village8.VillageScreen. I write that type fully qualified rather than adding an import. That way the only import that changes is the VillageScene one, and the village screen type can't be confused with VillageScene. The placeholder becomes nullElement. getOfferLimit becomes getRefreshTimes and getTradeLimit becomes getDailyBuyCount. Every dialogLayer.open call becomes createScene with the same three arguments. I thought about keeping the old method names as thin aliases so this file could stay as it is. That would leave two names for the same thing while the rest of the code uses only one, so I'm changing the call sites instead.

Nothing about control flow should move. The checks still require `delta > 0` and `diff > 0`, so a row with limit 3 and 3 used still gets 0 and shows a popup instead of the next screen. The dialog ids, the `1, false` arguments and the ContractState modes 5, 8, 0 and 2 all stay as they are. screen.close() still comes before every open. Entry 8 still opens 39 only when CardScreen.checkPending() is true. The comment on entry 0 names the limit getter, so it has to name getRefreshTimes too, or it will point at a method that is no longer there.

I still need to confirm that every remaining reference is consistent. That includes casts of createScene's return value to ContractScreen and any place that passes an ActionHandler its screen through setScreenAndMode, since callers must now hand over a VillageScreen. I also need to check that ManorTask, which this file imports from brinetec.island, is the same one that now holds the moved VillageScene, and that no other class in this package still refers to MenuScreen or `unset`.

A test should pin down that the behaviour is unchanged. For entry 0, counter 16 equal to the row's refresh count should show the popup, and one less should close the screen and open the mission screen. The trade entry needs the same two cases against getDailyBuyCount and counter 14. Each flag-gated entry should open its own scene id when unlocked and call showSecondWarning when locked. Entries 22 and 23 should both open scene 8. Beyond that, the main check is that the project builds cleanly with these names.